The message broadcast receiver that fans CIM events out to registered listeners uses parameter names like arg0 and arg1 throughout its callbacks. The worst case is onMessageReceived, where the incoming protocol message (arg0) sits next to a converted app-level message with a different type, and the two are easy to confuse. Rename these parameters to meaningful names that reflect their types and roles. This is purely for readability and maintainability. Behaviour, logging and the order in which listeners are notified must stay exactly as they are.

Right now every override in this receiver names its parameters arg0 and arg1: onMessageReceived, onConnectionFailed, onNetworkChanged, onReplyReceived, onSentFailed and onSentSucceed. The callbacks mostly just loop over CIMConnectorManager.getCIMListeners() and pass the same argument on. The names say nothing about what the values are, and in onMessageReceived they actively confuse things.

In onMessageReceived the incoming object is the library's Message. The method records it with GidStore.putGid using getMid and getType. It then converts it with MessageMapper.toEntity into a local variable called message, whose type is com.admin.sole.raiskid.bean.Message. On the "100"/"200" branch it also converts it with MessageMapper.toRequest. So there are two different Message types in play, and the app-level one owns the natural name "message". Further down, the listeners have to get the original protocol object, not the converted one, both in the early-return branch for type "999" and in the general dispatch loop. With a name like arg0 it is easy to pass the wrong object, or to misread which one is used where. I'll call the parameter cimMessage so it is obviously the raw CIM message, distinct from the app-level message.

For the simpler callbacks I'll name parameters after their types. The Exception becomes e, the NetworkInfo becomes networkInfo, the ReplyBody becomes replyBody, and the SentBody becomes sentBody. onSentFailed takes both an Exception and a SentBody, so it gets e and sentBody. I could rename the local message in onMessageReceived to something like entity instead. But that local is used widely: the receiver comparison against LoginInfo, the type checks, and the log line. Renaming the parameter touches fewer lines and leaves the local's name and everything that reads it unchanged.

Edge cases are mostly about doing the rename completely and correctly. Each arg0 reference inside onMessageReceived has to become cimMessage, including the GidStore call, both toEntity and toRequest, and both listener dispatch sites. None of them may become the local message by accident, because that would not even type-check against the listener signature. Parameter names are not part of the Java override signature, so the overrides still match the superclass CIMEnventListenerReceiver, and callers are unaffected. I should check that no new name shadows a field or a local in the same method, for example an existing local called e inside a catch block in onConnectionFailed or onSentFailed. That would not compile.

Nothing outside this class depends on parameter names, so no other code should need to change because of this rename. Other files may be getting similar cleanup, but that work is independent of this one.

For tests, behaviour must be identical. A useful check is that for a type "999" message, and for an ordinary message, each registered listener receives exactly the same Message instance that came in. It should not receive a mapped copy. The failure, network, reply and sent callbacks should forward their arguments unchanged to every listener, in registration order. Compiling the class confirms that the override signatures still line up.